The toolbar changed, so pages now show a "Back" entry at the very start of their visible text. The group-buy payment-success check still expects "Payment successful" to come first, so it fails. The test should expect the page's real reading order.

Right now the pay-success check in GroupBuyTest waits until the success fragment's visible text has more than 7 items. It then compares the first 7 with a fixed list that begins with "Payment successful" twice, then "View order", "Back to the shop", "2", the "more people needed" line and "Ends in". The toolbar work changes MyToolbar. setLocationClickListener now makes the location view visible, and other pages (GiftCardTest's exchange-goods and give-card screens) now read "Back" first. So this page probably also starts with a "Back" item from the toolbar, and every expected item moves down by one.

I won't drop the first element before comparing. Instead I'll put "Back" at the head of the expected list, raise the size guard to more than 8 and compare the first 8. That way the test also confirms the back control is reachable on this page. The last-item check for "Invite friends" measures from the end, so it stays as it is. The test should pin down the full reading order from "Back" through "Ends in".